In the balance screen, two callback parameters have misleading names. The rule callback takes a list of rule beans but calls it `balanceRuleResBean`, as though it were one bean. The counts callback takes a plain string but calls it `balanceCountsResBean`. Readers of the withdrawal-rule handling have to double-check what each name refers to. Rename these parameters so each name matches what it holds. Behaviour must not change: the same limits, hint text, rule text and follow-up queries as today.

`balanceRuleResult` takes a `List<BalanceRuleResBean>` named `balanceRuleResBean`. The name reads like a single bean, but the body indexes it with `get(0)` again and again. From the first element it reads the withdrawal start and end dates and times. It turns the fen amounts into whole yuan by integer division for `withdrawalHeight`, `minNum` and `maxNum`. It sets the hint on `etBalanceMaxAmount`, builds the rule text, parses `maxTimes`, and then starts the income query. `balanceCounts` takes a `String` named `balanceCountsResBean`, which suggests a bean type it does not have. Both names mislead, and that is the whole problem: nothing is broken, the code is just harder to read.

I will rename the list to `balanceRules` and the string to `result`. Both are method parameters, so callers pass arguments by position and nothing outside these methods needs to change. The interface declaration in `BalanceContract` can keep its own parameter names, since Java does not require them to match. I considered pulling `balanceRules.get(0)` into a local variable, because the repetition is the most obvious thing in the body. That would change the shape of the method, though, and this work is meant to be a pure rename. So I am keeping every access as it is and only changing the identifier.

The existing edge cases stay exactly as they are, and I must not touch them by accident. The guard is `balanceRules != null && balanceRules.size() >= 1`. `Long.valueOf` and `Integer.valueOf` will still throw on non-numeric amounts, and `Integer.parseInt` on `getMaxTimes()` will still throw on null or text. The comment about setting `maxTimes` before the withdrawal count is queried still holds, because the order of statements does not change. The truncating division by 100 also stays. `balanceCounts` keeps its empty body.

A compile check is the main verification. If there are tests around this presenter callback, they should confirm that the same list still produces the same outcome. `withdrawalHeight`, `minNum`, `maxNum`, the hint text, the rule text and `maxTimes` should all come out unchanged, and an empty or null list should skip the block as before. I should also search the file for any stray reference to the old parameter names, so that no line is left pointing at a name that no longer exists.